The data-binding classes for our list items import a text-setting helper and the NonNull/Nullable annotations from bare packages such as `adapters` and `annotation`. These are not the real AndroidX locations. The module should compile against the standard AndroidX data-binding adapters and annotations, so the item cards bind their text again.

ItemFilterBindingImpl binds one String to txtName. In executeBindings, when the 0x3 dirty mask is set, it calls TextBindingAdapter.setText. That class comes from a package called plain `adapters`, and NonNull and Nullable come from `annotation`. Neither package is where AndroidX keeps these, so the imports probably don't resolve. The sibling binding classes use the same pattern with different package names: `adapter`, `bindingadapters`, `annotations`, and even MaybeNull/NeverNull. So this is a project-wide inconsistency, not a one-off. I could add local shim classes in those packages, but that only hides the problem. Pointing at androidx.databinding.adapters.TextViewBindingAdapter and androidx.annotation keeps the call shape the same, setText(view, CharSequence).

The fix is to swap the imports and the setText call in this file and do the same in the other Impl classes. The comment binding also needs RatingBarBindingAdapter. The dirty-flag logic stays as it is, and a null data value still goes through to setText. A test should check that the project compiles, and that setting data updates txtName, including when the value is null.